The account dialog listener still points at opaque helper names, `Y.v_2` for the fragment base class and `p1.f_2` for the result check. These no longer match the readable names the rest of the app now uses, which makes the code hard to read and keep consistent. Update it to use the same fragment and result types as the other screens.

In the type 0 branch, AccountDialogClickListener types the fragment as `Y.v_2` and checks the send outcome with `p1.f_2.a(result)`. That check fires the toast asking the user to mail privacy@app.example when the SENDTO intent fails. MineFragment and the other fragments now extend `fragment.Fragment`. MenuClickListener and OrderDetailActivity check failures through `result.Result.a`. So this listener is out of step. If the old names go away, it probably stops compiling, and at best it reads inconsistently.

I'll change the local's type to `fragment.Fragment` and import `result.Result` for the failure check. `Result.a` has to keep the same meaning: non-null exactly when the try block fell into `createFailure`. The toast text and the `break` stay as they are. The mailto subject encoding also stays. I should look for any remaining references to the old names in this file and in other files. A test should confirm that the fallback toast shows only when starting the mail app throws.